Ads are gated backwards. VIP members get reward videos, interstitials and video preloading, while non-members skip every ad and are handed rewards for free. Paying members should skip ads, and everyone else should see them. The check should use the same membership status the VIP page keeps up to date. Ads should also start from any screen, not just one particular host activity class.

Right now `RewardAdManager` checks `!UserSettings.isVip()`. In the reward path, a non-VIP user gets `onReward()` and `always()` at once with no ad. `showInterstitial` and `prepareVideo` return early for non-VIP users, so only VIPs ever reach `adBridge`. The negation is the bug. The flag also comes from `UserSettings`, while the VIP page now stores memberships through `UserAccount.setMemberInfo`. So I'll read `UserAccount.isVip()` and drop the negation in all three places. That way VIPs take the shortcut and return early, and non-VIPs reach the bridge. I'll keep one source of truth instead of patching `UserSettings` to mirror it. Any other callers of `UserSettings.isVip()` still need a look.

I'm also widening `activity` and `init` from `HostActivity` to plain `android.app.Activity`. `SQAdBridge` and `runOnUiThread` only need an `Activity`, and screens such as the VIP video detail page now extend `AdBaseActivity`. `init` still has to run before any show or prepare call, or the `lateinit` fields throw. Tests should check that a VIP gets `onReward` and `always` without touching the bridge. They should check that a non-VIP goes through the bridge. They should also check that `showInterstitial` and `prepareVideo` do nothing for VIPs.